The dark theme toggle listener and several other click listeners pass bare integers to the Android APIs: night modes 2, -1 and 1, haptic feedback 4, SDK level 29. A reader has to look up what each number means, and the comments only restate the numbers. These calls should use the platform's named constants so the intent can be read directly. Behavior must not change.

In DarkThemeToggleListener the checked-change handler saves "darkTheme" with apply(), then calls AppCompatDelegate.setDefaultNightMode. It passes 2 when checked. When unchecked it passes -1 if SDK_INT is 29 or higher and 1 otherwise. Finally it calls button.performHapticFeedback(4). Those numbers are AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, Build.VERSION_CODES.Q and HapticFeedbackConstants.CLOCK_TICK. I'll substitute the constants one for one and import HapticFeedbackConstants. The explanatory comment should speak in terms of "follows the system" and "day" rather than -1, 1 and 2. The comparison stays `>=` so devices on API 29 still get follow-system.

The same numbers appear elsewhere, so I'll treat those sites the same way for consistency. MainActivity applies the stored preference at startup with the same literals. Several listeners use haptic 4. VinSubmitClickListener2 gates haptic 17 on SDK 30; that becomes REJECT behind VERSION_CODES.R. The storage permission checks compare against 0 and 29; those become PackageManager.PERMISSION_GRANTED and Q. These are compile-time constants with identical values, so no test should see a difference. A check would confirm that toggling sets MODE_NIGHT_YES, and that turning it off gives MODE_NIGHT_FOLLOW_SYSTEM on API 29+ and MODE_NIGHT_NO below.